On the password-reset success screen, the auto-redirect countdown keeps running after the screen is destroyed. It can still fire and try to open the login screen after the user has left. The countdown should stop when the screen goes away.

Right now the screen builds an RxJava countdown with Observable and TimeUnit, observes it on the main thread, and calls goToLogin when it ends. The returned subscription is held only in a local `timer` inside the setup code. The only place it gets disposed is the `btn_relogin` click handler, which disposes it and then calls goToLogin. If the activity is destroyed any other way, for example by a rotation, the system killing it, or a finish from elsewhere, nothing disposes the subscription. It then keeps ticking, updates views of a dead activity, and calls goToLogin. The `loginStarted` flag only guards against starting login twice, not against a stale activity starting it.

I'll keep the subscription in a nullable `Disposable` field and dispose it in onDestroy before calling super. That fits the single timer better than adding a CompositeDisposable. The button path already disposes it, and disposing twice does no harm. A test should check that destroying the activity mid-countdown never starts login and never touches the views.